The thread update handler that builds the tag and folder items for a thread uses the wrong types for what it is given. The board it receives is handled as a contact list with contacts, its entries as contacts, and the accounts list as attachments. It also matches an entry against the thread's folder by the entry's name rather than its folder id. These types no longer line up with the rest of the project, so the handler breaks. It should read the board's columns and the mail accounts for what they are, and leave the filtering exactly as it is.

Right now the handler casts titleState to ContactList and iterates its contacts field, once to pick candidates and once to build the tag entries. Each element is cast to Contact and its accountId, query and name are read. The accounts list is walked linearly with each element cast to Attachment, matching on id and reading includeInUnified, and MailHelper.hasRssFlag is applied to the hit. Elsewhere in the project the account type that carries id and includeInUnified is being treated as MailAccount, as in FolderRowContent, AccountSettingsContent and the send coroutine. The value handed into this constructor is really a kanban board whose entries are column specs. The casts here describe types the caller does not pass, and that is the cause.

My fix is to retype rather than restructure. The constructor parameter and the default-branch cast become KanbanBoard, both iterations read columns, every element cast becomes KanbanColumnSpec, and both account lookups cast to MailAccount. The one field that changes meaning is the comparison against thread.folder. A column identifies its folder by folderId, so the exclusion of the thread's own folder compares folderId case-insensitively, as before. I keep the local names (contactList, contact, attachment, draftAttachment) and the titleState slot unchanged. Renaming them is cosmetic, and it would make this retyping harder to read against the control flow I mean to leave untouched.

I could route the board through Object with instanceof checks, or wrap columns in an adapter that still looks like a contact. Both keep a misleading model alive and hide real type mismatches at runtime. The code already reads exactly the fields a column spec has: accountId, query and a folder reference. Direct casts to the real types are the honest choice.

Behaviour has to stay the same in the edge cases. A null board still yields null iterables for both passes. Candidates still drop the "unified" account and any column with a non-blank query. A column whose account is missing from accounts is still dropped, and the "#rss#" prefix on the id is still checked against hasRssFlag on the account. The tag pass still runs only for non-RSS threads outside the "trash" and "junk" roles. "unified" columns are still kept only when the thread's own account is present with includeInUnified set. That lookup uses the thread's accountId, so its result is the same for every column. The folder exclusion stays an OR of account mismatch and case-insensitive folder mismatch, so only the thread's own account and folder are filtered out.

Other places probably still need a look. Whoever constructs ThreadUpdateLambda must now pass the board, and any remaining code that casts accounts to Attachment or reads board entries as Contact should be found and retyped to match. The comment above the folder filter still talks about a name matching thread.folder. I should check whether that wording is still accurate now that the comparison uses folderId.

A test should build a board with columns across two accounts, one of them "unified", and one column with a non-blank query. It should also include a column for the thread's account whose folderId differs only in case from thread.folder. It then checks that this last column is excluded from the folder items and that the query column never becomes a candidate. It checks that the unified column appears only when the thread's MailAccount has includeInUnified set. It also checks that an RSS-prefixed thread is paired only with accounts flagged for RSS, and that a null board produces no items and does not throw.